During per-product ESP registration, the log already reports the commons API_REGISTER service IDs as part of each product's set, but the matching commons EAI headers never reach the ESP registration call. So those commons services are logged as registered without actually being registered. Each product's ESP registration should include the commons (LCDP expose annotation) headers.

For each product in the current BM's map, when an "esp" entry exists, the code takes that header list, maps it to service IDs, and appends ModelDrivenConstants.API_REGISTER to the ID list. Only the ID list grows, and it is only used for logging. The header list passed to registration stays as the product's own headers. The log therefore claims the commons services are part of the batch when they are not. The headers for those commons services are probably already available as lcdpExposeAnnotationEaiHeaders, and those are what should be appended.

I can't simply add them to the list returned by prodEaiHeaders.get("esp"). That would mutate the shared map entry, so the commons headers would pile up again on every loop iteration or reuse. It could also throw if the list is unmodifiable. So I copy it into a new ArrayList first and append to the copy. I still need to check that lcdpExposeAnnotationEaiHeaders is non-null at this point and that it lines up with the API_REGISTER IDs. A test should check that the headers sent to ESP registration include the commons headers, and that the source map's list stays unchanged after processing.